The clusterDeconfig class has redundant casts: an int literal cast to int in the Windows platform check, and values cast to String twice when reading property names and values from enumerations and tables. They add noise and draw compiler or IDE warnings. I want them gone with no change in behaviour.

Right now b_isWindows compares OiixPlatform.getPlatGroup(...) against (int)-3. The literal is already an int, so the cast does nothing. The property-copying loop does (String)(String)props.nextElement() and (String)(String)valTab.get(prop_name). The later loop over prop_names does (String)(String)prop_names.nextElement(). The second cast in each of these repeats the first. These are probably leftovers with no purpose, and they only add clutter and lint warnings.

I'll remove the extra cast and keep one (String) cast wherever the source is a raw Enumeration or table. I could switch those collections to generics and drop the casts completely. That would touch declarations elsewhere, though, and maybe the callers too, which is more than this cleanup needs. A single cast behaves exactly like a double one: a non-String value still throws ClassCastException, and a null still passes through. The comparison against -3 is also unchanged. No test should change. The only thing to check is that the class still compiles and the existing deconfig paths behave as before.